The view binder for QuestionDetailActivity looks up the back button by a hard-coded numeric ID. That number is fragile and unreadable. If the resource IDs are regenerated, the lookup can resolve to the wrong view or fail. It should refer to the back button's ID by its resource name.

Right now `bind` calls `finder.findRequiredView` with the literal 2131296432 to locate the view for `btnBack`. It then passes the same literal to `finder.castView` before casting to ImageView and attaching a DebouncingOnClickListener. The integer probably matches the generated value of the `btn_back` ID today, but generated values are not stable across builds. A literal also hides which layout element is meant. I'll replace both occurrences with `R.id.btn_back`, so the lookup and the cast always use the same, build-resolved ID. The error strings and the debouncing click handling stay as they are.

Two things still need a look. The first is that `R` is importable here and that `btn_back` really exists in the layout this activity inflates. The second is whether other bindings in this file use raw IDs too. A test should open the activity, assert `btnBack` is non-null, and check that tapping it reaches `onViewClicked`.